The feedback dialog and the class-reminder popup each keep fields for their buttons (tvCancel/tvConfirm, and tvClose/tvIn). Nothing reads these fields. The buttons are only needed for their click handling. These unused view references, and the imports they pull in, should be dropped to reduce clutter. The buttons must still respond to clicks exactly as they do now.

Right now FeedbackDialog declares tvCancel and tvConfirm as @BindView TextView fields. The binding class looks up R.id.tv_cancel and R.id.tv_confirm, casts them to TextView into those fields, and separately wires a DebouncingOnClickListener that calls onViewClicked. On unbind it nulls the fields and clears the listeners through tvCancelView and tvConfirmView. The fields themselves are probably never used outside this binding, so they are dead weight. HaveClassRemindPop has the same pattern with tvClose and tvIn.

I keep the findRequiredView lookups and the listener wiring. Only the field assignment and the castView call go, and the description string changes to just "method 'onViewClicked'". The local tvCancelView/tvConfirmView references stay, because unbind still needs them to clear the listeners. The TextView import becomes unused in both FeedbackDialog files, so it goes as well. It has to stay in HaveClassRemindPop, where tvTitle and tvTime still use it. Before this, I still need to check that no other code touches these four fields, or the build breaks. A quick check should confirm that tapping cancel, confirm, close and "in" still reaches onViewClicked, and that unbind runs without errors.